The game mall screen no longer builds against the current GameDataManager API. It still calls the old level-lookup method and reads the platform configuration from a field name that GameDataManager no longer uses. The mall should show the player's level and currency icons from the same sources the achievement screen uses, so both screens agree and the project compiles.

Right now GameMallActivity gets the level badge by calling getProgressPercent with the player's experience wrapped in KOInteger.valueOf, then reads scale from the result. When it sets up the currency icons, it reads GameDataManager.getInstance().platformConfig. GameDataManager has been reworked so that the KOInteger lookup returning a PlatformConfig.ProgressPercent is an overload of getGradeInfo, and the platform configuration is held in arenaInfo. AchievementActivity is being moved to exactly these members as well, so I want the mall to use the same calls rather than adding compatibility aliases in GameDataManager. Aliases would leave two names for one lookup and hide any later drift.

The behaviour around these calls stays as it is. The experience percent still comes from getGradeInfo(int).getPercent(). The level comes from the scale field, and the icons are still set only when their config entries exist. A test should check that the mall's level matches the achievement screen's level for the same experience value. It should also check that when arenaInfo is null, the currency icons keep their defaults instead of failing. Other callers of the old names probably need a look too.